Our code is full of redundant casts on null literals, such as "(Hashtable) null" and "(ISAPInterface) null". They add noise, suggest a type choice that doesn't exist, and trigger "unnecessary cast" warnings. Please clean them up across the metadata repository and related classes. Behaviour and overload resolution must stay exactly the same.

Right now OJRfcMetadataRepository casts null in four places. Two are plain initialisations: the static s_THE_LRU field and the local rRETURN_VALUE in lookup. Two are call arguments: the two-argument constructor call this(pSID, (OJRfcJDBCCredentials) null) and this.read(pKEY, (ISAPInterface) null). The casts on initialisers do nothing, because the declared type already fixes the type, so they can go without risk. The same pattern appears in SAPApplicationHierarchy and OJRfcFilePersistence, and I'll clean those at the same time.

The call arguments need more care. A cast on a null argument is the usual way to choose between overloads. Dropping it is only harmless if there is exactly one matching two-argument constructor and one matching two-argument read. Otherwise the call either stops compiling as ambiguous or silently binds to another method. I still need to check the overloads of the constructor, read, and the SAPApplicationHierarchyNode constructor. Compiling cleanly is the main check. Existing tests for lookup and reading without an interface should pass unchanged.